The UI code in com.ixvozo.ui.general looks up its layouts, view ids, strings, dimensions, string arrays and drawables through a class named AppResources. This should be the package's generated R class. Android generates R for the package and keeps it current with the resources. Routing lookups through a differently named class means the native ad view, the ads-remove image and the social panel listener all depend on something that has to be kept in step by hand. All resource references in these views should resolve through the package's own R. The inflated layouts, menus and click handling should behave exactly as they do today.

Right now FacebookNativeAdView inflates listview_ad_item and finds its icon, nativeAdsMenu, title, subtitle, ad_bg and button_call_to_action views through AppResources.layout and AppResources.id. In the overflow menu click handler it reads three dimensions (menu_text_2x_width, menu_text_height, menu_text_padding_left) and the native_ads_overflow_menu_items array. It also compares an incoming message against the native_ads_remove_ads string before calling removeAdsListener. AdsRemoveImageView picks one of two drawables by locale. SocialPanelClickListener dispatches on buttonLike, buttonShare and buttonRate. Every one of these goes through the imported com.ixvozo.ui.general.AppResources.

The fix is to import com.ixvozo.ui.general.R instead and replace every AppResources.x.y with R.x.y, keeping the same nested class and field names. I am deliberately not trying anything cleverer, such as keeping AppResources as a thin alias over R or passing resource ids in from outside. The resource names already match R's structure (layout, id, string, dimen, array, drawable), so a plain rename is the smallest change. It removes the indirection and avoids a second place where ids are declared. Because the names are unchanged, behaviour should be identical as long as R really contains every one of these entries. I still need to confirm that, because a missing resource becomes a compile error rather than a runtime surprise.

One thing I must check is whether AppResources is referenced from other files in the module. Other files in this package probably use it too, so I will grep the whole project and convert them all in the same pass. Otherwise some classes will import a name that no longer resolves. I also need to decide whether AppResources itself is deleted. That depends on whether anything outside this module still relies on it. Library-module R fields are not final constants, which is fine here: the code only uses ids in if/else comparisons and method calls, never in switch cases.

Edge cases are few, because the logic is untouched. The remove-ads check still compares against the localized string from the application context, so only that menu entry fires the listener. The dimension reads still cast getDimension's pixel value to int. The locale branch in AdsRemoveImageView still treats only "en" as English. None of that changes.

For testing, a build is the main guard, since every reference now resolves at compile time. Beyond that, I'd want an instrumented check on a few points. The native ad view should inflate and find non-null children for each id. Selecting the remove-ads overflow entry should still invoke onRemoveAds. The social panel buttons should still route to plusOne, share and rate.